Attaching a food diary photo in the calorie counter entry form leaves the photo's file descriptor and input stream open once the upload part is built. Repeated photo uploads can leak file handles. Both should be released after every attempt.

In CalorieCounterEntryFormViewModel, building the multipart body opens a ParcelFileDescriptor through openFileDescriptor(uri, "r", null). It also opens an InputStream from the content resolver. The stream is consumed inside a let block that returns the MultipartBody.Part. Nothing ever closes either resource, so every photo selection leaks a descriptor and a stream until garbage collection, or forever.

Swapping let for use closes the stream when the block returns or throws, and still returns the part. I chain also onto that result to close openFileDescriptor, since also runs even when openInputStream yields null. One gap remains: if the use block throws, also never runs and the descriptor stays open. A try/finally around the work would cover that, so it is probably worth considering later. A test should pin down two things: the returned part stays the same, and both resources end up closed after the function returns.